The log-file request in LauncherProvider accepts whatever the URI's last segment contains, so names such as ".." or names with an encoded slash resolve outside the log directory. Only plain file names directly inside the log directory should open. Anything else should fail as file-not-found.

Right now the open-file handler checks only that the first path segment is "log". It then builds a File from CommConstant.LOG_DIR plus uri.getLastPathSegment() and opens it read-only with ParcelFileDescriptor. The last segment is probably percent-decoded, so "%2F" can come back as a real slash. Names like "." or ".." are passed straight into the File constructor. As a result, the path can point at the directory itself, at its parent, or at something further away. The segment can also be null.

I will reject the segment before building the File when it is null, contains "/", or equals "." or "..". In that case I throw the same FileNotFoundException used for the bad first segment, so callers see one consistent failure. I could instead canonicalize the path and compare its prefix against LOG_DIR. Refusing anything that is not a single plain name is simpler, though, and it does not depend on symlink resolution. Tests should check four things: a normal log name still opens read-only; an encoded "../" name throws; a bare "." or ".." throws; and a non-"log" first segment still throws.